The rural activity results panel sets the alignment of its "Resultado tributável" and "Resultado não tributável" titles with a bare number, 4. A comment has to explain that this means right alignment. The titles should instead state their right alignment in a self-explanatory way, so the intent is readable without a comment. Nothing visible should change.

In `PainelAbaApuracaoResultadoBrasil`, both `tituloResultadoTributavel` and `tituloResultadoNaoTributavel` call `setHorizontalAlignment(4)`. The first call carries a two-line comment explaining that 4 is `SwingConstants.RIGHT`, so the title sits against the result field after it. The second call has no comment at all, so a reader has to know Swing's constant values to understand it. Nothing is broken at runtime; the cost is readability and the risk of someone "fixing" a number they don't recognise.

I'll pass `SwingConstants.RIGHT` directly in both places. The value is identical, so layout and appearance stay the same. The comment on the first title can shrink to its intent, since it no longer needs to decode the number. I considered a local constant or a helper, but the Swing constant already names the value, and anything more would be noise.

The one thing I must check is the import: the file probably needs `javax.swing.SwingConstants` imported if it isn't already. Other uses of the same pattern elsewhere in the project may deserve the same treatment, but that still needs a look. A test only needs to confirm that both title labels report `SwingConstants.RIGHT` from `getHorizontalAlignment()`.